The recent-apps loader in the popup package is hard to read and carries leftover noise. It calls System.currentTimeMillis() and discards the result, reads a recommendation config value into a local that is never used, passes a bare 0 as the shared-preferences mode, casts list elements it doesn't need to cast, and uses unclear names such as u, e and bitmap1. I want this method tidied so reviewers can follow it, with no change in what it returns or in which recent-app suggestions appear.

Right now loadRecentApps does three things in order. It checks the "ad_our_recents_show" integer in the "damixgg_pref" preferences, which defaults to 1, and fetches recommendations only when the value is above zero. It joins every installed component name from the model's mBgAllAppsList into one ";"-separated string. Then it walks the recommendation list until it has accepted two items, loading each icon from a cache file or through Glide, and keeps only the items that end up with an icon bitmap. The logic is fine. The problem is the clutter around it.

Two statements at the top do nothing useful. System.currentTimeMillis() is called as a bare statement and its result is thrown away. The local config is set from RecommendConfig.value and never read again. I'll delete both and drop the RecommendConfig import with them. One thing to check first: if RecommendConfig has a static initializer with side effects, that read was the trigger for class loading at this point. It's probably harmless, but I'll look at that class before removing the read instead of assuming. The preferences call passes a literal 0. Context.MODE_PRIVATE has the same value, so I'll use the named constant and add the Context import. The mode stays the same and the intent becomes obvious.

In the package-joining loop, each element of allApps.data is cast to ItemInfo before componentName is read. If data is typed as a list of AppInfo, and AppInfo exposes componentName through ItemInfo, the cast is redundant. Then the ItemInfo import can go too. I'll confirm the field's declared type in AllAppsList so the code still compiles without the cast. I'm also renaming the loop index from u to i to match the other loop in the method. Nothing is added to or changed in the joined string itself.

The renames in the second loop are mechanical. The element e becomes recommendApp, so the reads of iconUrl, packageName, appName and trackLink say what they come from. bitmap1 becomes styledBitmap, because it holds the launcher-styled result of Utilities.createIconBitmap. The fallback stays the same: if the icon cache is null or the conversion throws, the raw downloaded bitmap is kept. I considered pulling the anonymous target that calls onResourceReady directly into a proper helper. That is a bigger restructuring than this cleanup warrants, and it would make it harder to check that nothing changed.

Edge cases to keep intact: the preference check still treats any value at or below zero as disabled. The loop still stops once two items are accepted, and items without an icon bitmap still don't count toward that limit. Every exception in the fetch and in the Glide load is still swallowed. The infoType of 107, the title taken from appName, and mMarketUrl taken from trackLink all stay as they are. No other file needs to change because the method signature and return type are untouched. I'll still grep for any other use of RecommendConfig.value to be sure nothing relied on the read here.

A test for this should pin down behaviour rather than names. With the preference set to 0, the fetch is skipped. With three or more recommendations that all have cached icons, exactly two items come back. An entry whose icon can't be produced is skipped and the next one is used. Each returned SuggestAppInfo carries the expected title, market URL and infoType 107. The joined package string should also match, ending in ";" after each component name, for a small known app list.